Some local variable names in the Grasshopper robot say the wrong thing, which makes the movement and aiming code hard to follow. In buildSafePoint the randomized travel angle is called a bearing. In the gun-turning code the computed turn amount is called min. A similar mix-up exists in the sampler gunner's float formatter. The names should describe the values they hold, and behaviour must not change.

In buildSafePoint, the angle fed to sin and cos is no longer the enemy bearing. It is that bearing minus 90 degrees plus random jitter, which gives a direction roughly perpendicular to the enemy. Calling it absoluteBearingRad invites confusion with the absoluteBearing parameter right next to it. I'll rename it directionRad and use it in both the dx and dy lines, so nobody mistakes it for the raw bearing. In the gun code, the value named min is the normalized relative angle between target and gun, plus the anticipation lead, passed to setTurnGunRight. It has nothing to do with a minimum, and it shares its name with the min function this same file already calls when clamping targetX and targetY. Naming it gunTurn removes both problems.

These are purely local renames. The expressions, the random calls and their order, the fixed 50/750/550 clamp bounds and the setTurnGunRight call all stay identical, so movement and aiming behave exactly as before. I'm not fixing anything else the comments hint at, such as the clamp bounds not using the battlefield size. In SamplerGunner, formatFloats names its DoubleArray parameter booleans. It gets the matching rename to floats. No test needs new assertions. Compiling and confirming existing behaviour is unchanged is enough.